On the map pages, the page's "refresh my location" call runs on the WebView's bridge thread, not on the main thread. From there it changes location state and starts location requests, permission checks or dialogs. All of that belongs on the main thread, so refreshing from the page should behave the same as a refresh made on the main thread.

Each map activity exposes refreshCurrentLocation as a @JavascriptInterface method. WebView calls that method on its own background thread. Today the body runs directly on that thread. It clears a flag such as firstFix, highAccuracy or needsInitialFix, then checks permissions, starts location updates or builds an AlertDialog. Dialogs and location listener registration expect the main thread, and the flags are also read from the main thread in onLocationChanged. I plan to wrap each body in runOnUiThread. That keeps the logic and the locationEnabled check unchanged, and only changes which thread runs it. The alternative is to post a Handler in every branch, which is messier.

The test should reproduce the real threading. A helper, fromPage, calls the bridge method from a new thread and joins it. After that call, no listener should be registered yet. Once the main looper is idled, a simulated fix at 12.5 should show up through getLatitude, checked for every page.